Several comments in this audio activity name methods or fields that the code does not use: a color helper, the context-menu builder, a playlist comparison method and the metadata status field. Anyone reading them looks for identifiers that are not there. The comments should name the members the surrounding code actually calls, so that reading them matches the code.

The comment on stationId says onCreate replaces the -1 with ColorUtils.defaultColor. The onContextItemSelected doc points to populateContextMenu. The playlist hand-off comment talks about sameAs, but the code right below calls servicePlaylist.matches(playlist). The Shoutcast metadata comment says "online != 0", but the test reads fInfo.status. These comments describe a different API from the code beside them. The fix is to rename the identifiers in the comments and leave the wording and behaviour alone.

For matches and status, the right name is in the adjacent line. For the menu builder I use onCreateTrackContextMenu. For the color helper I use ColorUtils.getAppNameResId, the same names the sibling activities now cite. I should still confirm that this class really has onCreateTrackContextMenu and calls getAppNameResId in onCreate before I settle on them. The explanations of -1 meaning unset, the item id and group id roles, and the instance-sharing rule stay as they are. Only comments change, so there is nothing for a test to pin down. A grep for the old names across the other Audio activities is a useful check.